CrashlyticsDebugLogger's debug and verbose messages reach only Crashlytics and never show up in logcat, even when the console log level is set low enough to allow them. Developers lose those messages while debugging locally. They should also appear on the console whenever the configured console level permits.

Right now `d` and `v` check `crashlyticsLogLevel` against `LoggingInterceptor.LogLevel.DEBUG.ordinal()` or `VERBOSE.ordinal()` and forward the message to `Crashlytics.log`, and that is all they do. The class has a `consoleLogLevel` field, but these two methods never read it. So a developer who lowers the console level still sees no debug or verbose output in logcat. My guess is that the other level methods already pair a Crashlytics call with a console call, and these two were simply left out, though I should check.

I'll keep the Crashlytics branch as it is and add a separate, independent check so each sink is gated only by its own level. The console branch compares `consoleLogLevel` with the same `<=` against the ordinal and calls `Log.d` or `Log.v` with `TAG`. A test should confirm that console output appears exactly when `consoleLogLevel` is at or below the ordinal, whatever the Crashlytics level is.